The parameter and field names in HttpClientFactory do not match what they hold. The OkHttpClient provider is called a builder provider in the field and constructor, and "okHtppBuilderProvider" in create() and provideHttpClient(). The AnalyticsTracker provider is called "loggerProvider" in one place and "tracerProvider" in another. The Json argument is "inProvider" or "in". The class comment and the comment in get() exist mainly to explain these misleading names. I want names that describe the values they hold and are the same in every method. Then the code reads correctly without those explanatory notes.

Right now HttpClientFactory takes five things: the module, a Provider<OkHttpClient>, a Provider<Json>, a Provider<AlzaCookieStorage> and a Provider<AnalyticsTracker>. It stores the providers and, in get(), passes the OkHttpClient provider through unresolved while it resolves the other three. It then calls provideHttpClient, which calls module.providerHttpClient and checks the result with Preconditions.checkNotNullFromProvides. The behaviour is fine. The trouble is that the names disagree with the types and with each other. okHttpBuilderProvider holds a client provider, not a builder. create() and provideHttpClient misspell it as okHtppBuilderProvider. The tracker is loggerProvider, tracerProvider or tracer depending on the method. Json is inProvider or in. Because of this, the class comment and the comment in get() spend their words explaining the names instead of anything useful.

The fix is a pure rename. The client provider becomes okHttpClientProvider everywhere. The tracker provider becomes analyticsTrackerProvider, and the resolved value becomes analyticsTracker. The Json provider becomes jsonProvider, and the resolved value becomes json. The resolved cookie argument in provideHttpClient becomes cookieStorage. I leave cookiesProvider alone because it already reads sensibly and matches its type closely enough. I also leave module.providerHttpClient as it is. Its name is odd, but it belongs to HttpClientModule, and renaming it would reach into another file. The public static signatures keep the same parameter types and order, so callers that use create() or provideHttpClient by position are unaffected. Java parameter names are not part of the call contract.

Once the names are honest, I cut the comments down. The class comment drops the note about loggerProvider and keeps the point that create() and the constructor take the same five arguments in the same order. The comment in get() keeps the two facts that still matter: the client provider is passed unresolved, and Json, cookie storage and tracker are resolved on every get(). I could have kept the old names and expanded the comments, but that documents the confusion instead of removing it.

Edge cases are few, but the argument order is the one to watch. In get() the order must stay module, client provider, json, cookies, tracker, and the same holds in the create() to constructor call and in the forwarding to module.providerHttpClient. A rename that accidentally swaps two same-typed arguments would compile silently if both were providers, so I check each call site against its declaration. The field declaration for the client provider has uneven indentation; I keep the edit minimal there.

Nothing else should need to change, but a search for the old field names is worth doing in case something outside the file refers to them by name. A useful test builds the factory through create() with distinct mocks. It then asserts that get() passes exactly the given client provider, unresolved, and the values resolved from the json, cookie and tracker providers, in that order, to the module. It also asserts that each get() call resolves those three providers again.